The pie chart helper in DetailsAdapter is called createRandomPieGraph, even though it draws a real reading: battery life for the battery row and memory used for the memory row. The name wrongly suggests placeholder or random data. It should be renamed to describe what it does, so readers don't think the charts are fake.

Right now createRandomPieGraph takes a root view, a float value and an inv flag. It finds the PieChart by the chart_battery id and draws the given value. Nothing about it is random. The battery row passes rainmeter.battery_life with inv false, and the memory row passes rainmeter.memory_used with inv true. Both rows inflate details_battery_list_view, which is why the lookup through that one id works for both. The only problem is the name, which misleads anyone reading the adapter. I'll rename it to createPieGraph and keep the signature and body as they are, so the behaviour stays the same.

A second DetailsAdapter, which takes a LayoutInflater, has the same helper and the same two call sites. It should get the same rename so the two stay consistent. I'll still need to search the project for any other callers, probably in an activity or in tests, because a missed one won't compile. No new test is needed beyond confirming that both rows still render, with battery non-inverted and memory inverted.